The model classes run network calls and parse JSON in several different ways. Some use extension functions on the call objects, some use base-class helpers with different names, and the Gson helpers go by several names (`toObj`, `decodeJSON`, a reified `fromJson`). The main screen's model, which handles the version check, the home popup, dialog status, posting an address and the app download, follows the older pattern. I want it to use the same request and parsing entry points as the other models. Its behaviour must not change, so one calling convention holds across the app.

Today, `MainModel` sends each request by calling `.await()` on the call object that `apiStores` returns. The download uses `.awaitResponse("", 1)`. The body then goes through `ResponseCrypto.parseResponseBody(..., "")`, is logged under "respons_value", and is parsed with the reified `GsonUtils.fromJson<T>`. Other models have their own versions of the same steps: `request(...)`, `awaitResponse(...)`, `execute(...)`, `toObj`, `decodeJSON`. That makes it hard to know which path is current, or to change error handling in one place. The fix is to send every request through the `BaseModel` helpers, using `execute(call)` for ordinary requests and `await(call, "", 1)` for the download. The class-based Gson parse becomes `GsonUtils.fromJson(json, Class)`, and the reified form becomes `fromJson2<T>`. Keeping a separate name for the reified variant probably avoids confusion with the class-based overload.

I am not removing the extension-style `.await()` in this file and leaving it in others, because the goal is a single convention. The same swap is needed in AddNotesModel, MyMachinesModel, MyMerchantModel, MyMachinesListModel, the integral and invoice models, ActiveRewardGiftBagModel, ActivityListModel and ApplyUnbindingModel. Any leftover uses of the old names elsewhere still need a look before the old helpers can go.

The order inside `downApp` matters. `toBackProcess = listener` must stay after the request returns, so that a failed download throws to the caller without ever calling the listener. The new `await` must still throw on failure. The other functions must keep doing all their work inside `withContext(Dispatchers.IO)`, and must log the decoded text, not the raw body. The reified parse still returns the bean, which may be null, exactly as before. A test should confirm four things: each function returns the same bean for a given response body, a failing request still propagates out of the suspend call, `downApp` never calls the listener when the request fails, and the progress callback still fires on success.